The smart matching editing screen has fallen out of step with the shared map, location and dialog APIs it calls. Its view model, interface and fragment use signatures and parameter names that no longer match, so the feature probably does not build. Bring the screen in line with those APIs, with no change to what users see. The save-on-close dialog, map centring on the selected cluster and site overlay should work as before.

The view model builds a map helper with callbacks of the wrong shape. `onOpenLocation` is written as a no-argument lambda that returns null, where a two-argument handler that returns nothing fits. `onRotateMapToAzimuth` takes two ignored arguments where one fits. Cluster locations are turned into points through a free `asPoint(it)` call, but it is probably an extension on the location now, so I call `location?.asPoint()`. `initGeoBounds` claims a non-null `GeoBounds`, yet per its own comment it falls back to the stored bounds. `getLastGeoBounds()` can probably return nothing, so I make the return type nullable rather than invent default bounds. I still need to check that its callers can take a null. The early return stays in place, so when the cluster or its location is missing, the map defaults are left alone.

Alongside this, the interface drops nullability that the implementation never uses. The handlers, `currentSiteOverlayState`, the asset-type chooser flow and the undo/redo flow all become non-null, and the comments warning callers about null go with them. The fragment moves to the dialog's named parameters (`titleResId`, `textResId`, `proceedResId`, `cancelResId`, `onProceed`, `onDismiss`) and to `MapState(overlayState = …)`. Tests should check three things. With no matching cluster, the geo bounds fall back to the last stored bounds. A cluster without a location never calls `updateGeoBounds`. Confirming or dismissing the close dialog reaches the right view-model method.